The order screen's binding class calls its spinner field `progressBar`. The matching view in the layout, and probably the code that shows and hides it, calls it `loadingView`. Because the names differ, callers reach for a field that does not exist or is wrongly named. The binding should expose the spinner under the name the layout uses, so the order screen compiles and its loading state works.

`AbstractOrderBinding` holds a public final `ProgressBar progressBar` and sets it from a constructor parameter of the same name. That parameter sits between `productList` and `reorderButton`. Generated binding fields are named after view ids, so the field name has to match the id in the order layout. Other bindings in this set are being aligned with their layouts in the same way. `AddressDetailBaseBinding`, for example, is moving to names like `footerLayout`, `productList` and `totalAmount`. That suggests the order layout's spinner id is `loading_view`.

I rename both the field and the constructor parameter to `loadingView`. I leave the parameter's type and position alone, so the concrete binding subclass that passes arguments by position keeps working. Keeping the old `progressBar` as an alias would leave two names for one view, so I don't. Anything that still reads `binding.progressBar` on the order binding has to be found and switched to `loadingView`. `CMSActivity` and `ContactUsActivity` use their own `progressBar` fields through `findViewById`, so they are unaffected. A test should inflate the order layout and check that `loadingView` is not null and is the spinner that loading shows and then hides.